The kinds of item a user can create or open by link have no shared, fixed-order type that both the action labels and icon lookup can switch on. Icon lookup takes its own type. I want one ordered list of item kinds so labels and icons stay matched by ordinal.

Right now Item2 is a small holder: a PlaybackCallbacks target and an int index. StartTask keeps one as its start and compares it by reference. IconPaths.pathsFor takes an IconType and switches on its ordinal. Cases 0 to 16 must cover every constant, and any other ordinal falls through to noWhenBranch and returns null. Labels in ActionHandler probably switch the same way. I'll turn Item2 into an enum of the seventeen kinds, from SCENE through MAP, documenting that the order is fixed. I'll move the holder to its own name, and StartTask's field, getter, constructor and equality comment move with it. Reference comparison of start stays as it is.

The order has to match the existing pathsFor cases and the label switch exactly. A shifted or inserted constant would silently give a kind the wrong icon, or null, so I still need to check the ActionHandler cases and every other IconType or holder user. A test should assert that every constant's ordinal reaches a non-null path list and that each kind gets its expected label. It should also check that StartTask equality still needs the same start instance and an equal task.